The inventory adjustment JSON helpers that read and write custom field lists reach into the app-wide BaseApp singleton just to get a Gson. This ties plain data-conversion code to application startup, so the helpers cannot run or be tested in isolation. They should convert JSON on their own.

Today CustomFieldJsonMapper returns null for a null input. Otherwise it fetches BaseApp.Companion into an unused local, takes the shared BaseApp.gson, and parses or writes the ArrayList with the CustomFieldParseType or CustomFieldWriteType token. The only dependency is that Gson instance. Pulling it from BaseApp means the mapper needs the application object's static state. The same pattern shows up in the line item mapper, the adjustment cursor mapper, item and contact rows, the attachment converter and the org DAO, so I'm removing it from all of them together. That lets the app.base.BaseApp import go from this file.

I'll build a plain new Gson() in each method instead of using a different shared holder. A default Gson should be enough for these list types. I still need to check whether BaseApp.gson was built with custom settings such as naming policy, null handling or adapters, because a default instance would then read or write differently. Null input must still give null. A test should round-trip a list of custom fields through both methods without starting the app and confirm the elements come back as the typed objects, not maps.